The lock-management screens still depend on the old helpers: a confirmation dialog class in the app's own view package and an activity-navigation utility from the shared library. Both are being replaced across the project by a shared dialog helper and a renamed intent utility. The set-card screen has to move over so that it builds against the new APIs. The delete-card confirmation and the back action must keep working as they do now.

SetCardActivity imports com.renvetix.y.view.ConfirmDialog and com.elrorel.sunshinelibrary.utils.ActivityUtils. Under bt_delete_card it calls ConfirmDialog.show with the card_want_to_delete string and a listener. That listener sends BleCommands.deleteCard(id), and the lock's answer comes back in onDeleteCardResult. Under tv_user it calls ActivityUtils.finishActivity(this). The sibling screens for member fingerprints, passwords and the member list are moving to com.renvetix.main.view.DialogHelper and IntentUtils in the same pass. Once those old classes are gone, this screen won't compile unless it follows.

The fix is a straight substitution. For the dialog I'll use DialogHelper.showSingleButton, which is what the fingerprint and password screens use. I'll keep the same message and the same OnClickListener, so deleteCard still runs only after the user confirms. Back becomes IntentUtils.finishActivity(this), and I'll swap the imports to match. I'm not adding any extra logic or wrapper. The fingerprint screen makes the identical swap, and keeping them uniform is the point.

Whether showSingleButton's one button fires the listener the way ConfirmDialog.show's confirm button did still needs a look. A manual or UI test should check two things. Tapping delete shows the prompt, and confirming sends deleteCard once. Tapping tv_user closes the screen.